The secant loop that inverts the radial distortion in BrownDistortion uses unclear local names (kroot, Avalue, newroot). These make the iteration hard to follow and check. The variables should say what they hold, and behaviour must not change at all.

The inversion picks two starting guesses, radp/2 and radp/3. It then runs secant steps until two successive roots differ by no more than 1.0E-4f. kroot holds the residual radp − radialScale(r²)·r at the older guess, and Avalue holds the residual at the current guess. newroot is the secant update. Neither kroot nor Avalue reads as a residual, and kroot sounds like a root, which is misleading. I'll rename them to initialResidual, rootResidual and nextRoot. These follow the existing initial and root names, so each residual sits next to the guess it belongs to.

This is a pure rename. The arithmetic, the order of the assignments and the convergence test all stay the same. The division by (rootResidual − initialResidual) can still blow up if the two residuals are equal, but I'm not changing that here. A test should check that the undistorted coordinates for a few sample points, the centre and a large radius among them, come out bit-for-bit the same as before.